Gradient color stops are passed around in a container named PointBuffer, filled through setPoints and setValues, even though it holds colors and their positions. That naming is misleading, and a second type already serves the same purpose elsewhere, so gradient colors travel in two different shapes. Gradient stops should be carried by one clearly named color-and-position type across the brush converters, record readers and shaders.

Today convertColorStops copies each stop's color into a Color2 array and its offset into a float array of the same length. It then stores them in a PointBuffer by calling setPoints with the colors and setValues with the offsets. The name and accessors suggest geometric points and generic values, which hides that this is a color ramp. The other BrushConverter already returns ColorGradient, filled with setColors and setPositions, from convertColor. I will use that existing type rather than rename PointBuffer in place, so there is one representation instead of two types that are nearly the same. Only the container type, its import and the two setter calls change. The parallel-array construction and the return stay as they are, including the empty-array case when a gradient has no stops.

The same swap has to happen wherever interpolation colors are built or read. That covers the blend-colors branches in BrushRecord2, GradientPaintContext, and RadialShader, which reads getPoints and getValues. The brush setters and getters, such as setInterpolationColors and getInterpolationColors, probably need to accept and return the new type, and that still needs a look. A test should check that a gradient's stops come out as colors and positions in the same index order, and that a gradient with no stops gives empty arrays.